The asset pager adapter can crash with a NullPointerException while it saves or restores its state. This happens when the parent adapter returns no bundle or when the restored state is null. State handling should tolerate this and still keep the pending package change whenever one exists.

Right now `saveState` casts the result of `super.saveState()` to a `Bundle` and calls `putInt("package-to-change", ...)` on it right away. `FragmentStatePagerAdapter.saveState()` can probably return null, for example when no fragments or saved states exist yet, so the save step crashes. On the other side, `restoreState` casts `state` and calls `getInt` on it with no check. A null state would crash there too, even though the comment already expects a -1 fallback when the key is missing.

I'll create a fresh `Bundle` when the superclass returns null, so `packageToChange` is always persisted. In `restoreState` I'll treat a null bundle the same as a missing key and use -1, which matches no package. I still call the superclass first and leave its null handling to it. A test should cover three cases: save with no fragments returns a bundle holding the value, restoring null yields -1, and a round trip keeps the value.